When a doctor adds a patient-message template with a title but no content, the save should be refused with the toast "模版内容不能为空", and nothing should be stored. Otherwise empty templates can be saved and later sent to patients. The template test should also cover this case.

The test aTemplateNeedsANameAndIsListedOnceSaved opens TemplateManagement and taps 新增模版. It types only content and saves, then expects "模版名称不能为空" and no template stored for the doctor. After that it saves a full template and checks that 复查提醒 is listed. The missing-content path is never exercised, so an empty-body template could go through unnoticed. I'll extend the same test rather than write a separate one, because it already has the setup and the final check that nothing was stored. The test should clear the first toast with nextToast, reopen 新增模版, type only the title 复查提醒 and save. It should then expect "模版内容不能为空".

The existing check that templates[userId] is still empty then runs after both rejections, so it covers both paths. The test name becomes aTemplateNeedsANameAndContentAndIsListedOnceSaved. I still need to look at the save handler to confirm it raises that exact message when et_content is empty. If the content check is missing there, it has to be added to the template edit screen too.